When I take a picture with the camera from a chat, check it in the preview and send it, the picture goes up on its own as a separate upload. Only its path then travels to Lily's phone. The server never records a chat message of picture type for it.

I want sending a camera picture to produce exactly one chat message on the server. That message should be marked as a picture and carry the stored picture's location, and Lily's phone should show that same message. This matters because the conversation history on the server should hold the picture like any other message, not as a loose file beside it.

Today the chat picture test takes a shot, opens the preview activity, feeds its result back into the chat, and then waits for `server.friends.uploads()` to be non-empty. It checks that the first upload ends with the shot's file name, waits for Lily's history to reach one entry, and asserts that the text Lily sees equals that upload path. So the flow is upload first, then pass along whatever path came back. Nothing in this test checks that the server's chat message list gets anything, or that a message is marked as an image. That is the gap: the picture is probably never a real message on the server side.

I want the picture to go up with the message in a single send. The server should store the file and record one `FriendApi.ChatMessage` whose `messageType` is `CustomChatHistoryBean.MESSAGE_TYPE_IMG` and whose `message` is the stored path. I could keep the separate upload and follow it with a typed message. That still leaves two round trips, and a file can end up stored with no message if the second call fails. Sending the file as part of the message keeps the two together. The chat sending code needs to change so a picture from the preview takes this path. The fake backend in `backend` probably also needs to store the file under a `chat/` prefix and record the message with its type. Both still need a look to confirm.

On edge cases, the send must yield exactly one message, not an upload plus a text message, and not two copies. The stored path should be a server-side location, not the local file path of the shot. What Lily's phone receives has to be exactly the string the server recorded, so her history can resolve the picture. Her history should hold a single entry, as it does now.

The test should wait for `server.friends.messages().size() == 1`, with `server.calls()` in the failure message for diagnosis. It should then assert that the message type is the image constant and that the message text starts with `chat/`. Finally it waits for Lily's history to hold one entry and checks that her first message text equals `sent.message`. The javadoc should also describe the full flow: preview, send, and the picture going up with the message. The import block gets tidied into one sorted group while I am in there.